The preview of the incoming-call control buttons does not compile. It still passes the click handler under the misspelled name `onClik`, but the `IncomingCallButton` composable takes `onClick`. The preview should render every button type (open, opened, decline, finish, answer, headset, both speaker modes, both microphone modes) again, with no-op click handlers, so designers and developers can check the buttons' icons and titles at a glance. Until it is fixed, the broken call site also blocks the module build.

Right now the preview lambda stacks one `IncomingCallButton` per `IncomingCallButtonType` in a spaced column. Every call passes an empty lambda as `onClik`. The composable's signature is `IncomingCallButton(type: IncomingCallButtonType, onClick: () -> Unit)`. Kotlin named arguments must match parameter names exactly, so each of the ten calls fails to resolve. That is the whole problem: a typo in the argument name, not a difference in behaviour.

The fix is to rename the named argument to `onClick` in all ten calls. I could also pass the lambdas positionally or as trailing lambdas to sidestep naming. I'd rather keep the explicit `type =` / `onClick =` style, because it matches the real call site in `CallControlButtons` and reads clearly in a preview. Adding an `onClik` alias parameter to the composable would only keep the typo alive.

Other code is being renamed alongside this. The button state now exposes `type` instead of `buttonType`, so `CallControlButtons` and the door-state closure move to `.type`. Other previews (banner, review card) and the address dropdown in `CustomerAddressFragmentLoaded` also get their argument names brought in line with their composables. The existing comment about empty lambdas still names `onClik`, though the handlers remain `{}`. No behavioural test is needed here. The meaningful check is that the module compiles and the preview renders all ten button types.